Toast calls across the app pass their duration to C.showToast as raw 0 or 1. Readers must know Android's internals to tell short from long, and the intent is unclear. Each call should name the standard Android toast duration it means, with no change in behaviour.

In FragmentShippingSelectrAddress, the empty-list toast (noDataShow) and the no-more-data toast in the load-more handler both pass 0 as the duration argument to C.showToast. The sibling fragments and activities do the same, and some pass 1. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the literals work, but they say nothing about intent, and a typo such as 2 would slip by unnoticed. I'll replace each literal with the named Toast constant and import android.widget.Toast where it isn't imported yet. I won't change C.showToast itself. Its signature should probably stay int-based, and changing it would touch every caller in the project.

Behaviour must stay identical. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, with no silent swap. The other files need the same treatment. There's nothing new to test beyond checking that it compiles and that toast durations look unchanged. A grep for remaining literal durations would catch missed callers.